The ad library's logging is split across several class names. This image-decoding code still calls the old LogHelper in com.obrobex.baseadlib.log, while the ad mediation code already uses AdLogger. Other code also uses AdLog, and the mediation code calls logThrowable. Please move every caller onto the single AdLogger entry point so that diagnostic messages, such as image-decryption failures, go through one logger. The behaviour and wording of each message must not change.

Right now ActionPlayer's bitmap decoding catches OutOfMemoryError, IOException and generic Exception. Each catch records an errorMsg, sends an EventLogger event, and writes a short line through LogHelper.getInstance().log(context, ...). After the try, a null bitmap is always reported with the "NULL" event and errorMsg. That also covers a null result with no exception, where errorMsg keeps whatever initial value it was given. The only problem here is the logger class. The library is settling on AdLogger, which the VK ad classes already call, so I swap the import and the four call sites to AdLogger.getInstance().log with the same arguments. I keep the existing catch structure and messages, and I do not fold EventLogger into it, because that would change the analytics output.

The same swap is needed in ThirtyDayUtils for the asset and image decryption paths. FanVideo moves off AdLog. The VK mediation classes change logThrowable to logError, which probably means AdLogger's throwable method is being renamed at the same time. I still need to check that no other caller of LogHelper, AdLog or logThrowable is left, or the build will break once the old names are gone. The build compiling is the main check. A test could force a null decode and confirm that AdLogger receives errorMsg, and that the event name and type strings stay unchanged.